The app manager only hands out the activity and a plain Context. File code now needs the content resolver and the application info. It also needs a way to tell whether a file sits in the app's private data directory, which other apps cannot read, so it can decide how to share it.

Today WDAppManager keeps the activity in ms_activite and exposes it through getContext. Callers that want a ContentResolver or the ApplicationInfo have to reach through the context themselves. Nothing answers whether a given File lies under the app's data directory. The new file layer resolves relative paths against getFilesDir, which is inside dataDir, so those files are private. Code that hands files to other apps probably needs that distinction, but the callers still need a look. I add two thin accessors, getContentResolver and getAppInfo, that delegate to ms_activite. Both assume the activity is set, as getContext already does.

For isPrivateFile I compare canonical paths, not raw strings. Symlinks like /data/data and /data/user/0 then resolve the same way, and ".." segments cannot escape. I append File.separator to the data dir so a sibling directory with the same prefix does not match. If canonicalisation throws an IOException, I answer true. A test should pin that a file from FileUtils.getFile under a Robolectric activity counts as private.